On the success invoice list, taps on list item views do nothing useful: opening the invoice detail, viewing the invoice image, sharing the invoice, and opening the send-status page no longer respond. The click handler should react to the views the list item layout actually has now, so each of these actions works again.

The click handler in SuccessFragment switches on view.getId() against R.id.title, showCode, previewZuo, postSend, postStatus and detail. The item layout probably now uses different view ids (root, ll_look_invoice, tv_bswj, ll_share_invoice, ll_share_status, tv_fsqk). Once that happens, the old cases never match and every tap falls through. The fix is to retarget each case to the matching new id and keep each action as it is. The whole row (root) opens InvoiceDetailFragment with request code 200. ll_look_invoice and tv_bswj both call loadInvoiceImage. ll_share_invoice calls InvoiceUtils.shareInvoice. ll_share_status and tv_fsqk share one branch that opens InvoiceSendStatusFragment with request code 3400.

I keep the shared Bundle and the fall-through grouping rather than restructuring. Other files also need to change, and I still have to check them. The adapter has to register child click listeners for the new ids, and the layout has to define them. One edge case: root is the row container, so I need to confirm that child clicks don't also fire it. A test should tap each view and assert the right screen opens with the right request code and "data" parcelable.